The Style Pro video purchase popup still implements an in-house player control and event interface, while video playback has moved to ExoMedia. The dialog should respond to ExoMedia's own player events: when the video finishes, playback should pause, and once the video is prepared, it should play from the beginning.

Right now StyleProDialog implements PlayerControl and PlayerEventListener from the player package. Its pause() override calls videoView.pause(false) when videoView is not null, and its restart() override seeks to 0 and starts. Both only run when that player layer calls them, and playback now goes through ExoMedia, so that layer should not be driving this dialog anymore. Rather than wrapping ExoMedia in an adapter around the old interfaces, I can have the dialog implement ExoMedia's OnPreparedListener and OnCompletionListener directly. The pause body moves into onCompletion and the seek-and-start body moves into onPrepared. The null guard on videoView stays, since the callbacks may come in after the view is gone.

Other things still need a look. The dialog probably has to register itself with setOnPreparedListener and setOnCompletionListener wherever videoView is set up, and whatever code called the old pause() and restart() on this dialog has to be found and changed. The call videoView.pause(false) needs checking against the new video view's API. A test should pin down that preparing starts playback at position 0 and that completion pauses the video without crashing when videoView is null.